BitmapUtil, and other code that is being moved over, still asks the old global AppConfig whether the build is in debug mode. That class is being split up, so these call sites need to read the debug state from the shared API config instead. Debug-only logging of image size, scale, rotation and the EXIF dimensions after compression must keep working exactly as it does now.

Today BitmapUtil's compression path checks AppConfig.isDebug() in two places. It checks once before compressing, to log the original dimensions, the scale and the rotation. It checks again after writing the JPEG, to read the result back through ExifInterface and log the final width and height. The same pattern appears in the takephoto Config interface, the network monitor and API log handlers, TtsClient and LocationManager. The codebase is moving away from AppConfig: debug mode now comes from config.ApiConfig, and environment helpers such as the files dir path and Wi-Fi state come from AppEnvUtils. So I replace each isDebug call with ApiConfig.isDebug() and fix the imports.

In this file I only swap the two guards. I am not restructuring the logging, because the aim is to keep behaviour the same. I import AppEnvUtils together with ApiConfig to match the other files, though here only ApiConfig is used. It is probably worth checking that ApiConfig.isDebug() reports the same state AppConfig did. If it does not, the post-compress EXIF read would run, or be skipped, under different conditions. A test should confirm that compression output is unchanged and that the debug logs appear only when ApiConfig reports debug.